MainActivity and StubActivity build their React delegate from a custom class whose purpose is unclear, and MainActivity starts the splash screen through an oddly named bootsplash entry point. Both should use the standard React Native delegate and the splash library's documented initializer, so the activities stay readable and maintainable.

Today createReactActivityDelegate returns a delegate.ActivityDelegate, built from the activity, getMainComponentName() and DefaultNewArchitectureEntryPoint.getFabricEnabled(). In onCreate, com.zoontek.rnbootsplash.a_2.a(this, SplashResources.theme) runs before super.onCreate(null). It is unclear what either of these adds. DefaultReactActivityDelegate takes the same three arguments, so I can swap it in and keep the Fabric flag as it is. RNBootSplash.init takes the activity and a theme, so the splash call keeps its arguments and stays before super.onCreate.

StubActivity needs the same delegate swap. I'll keep passing null to super.onCreate so saved state is still dropped. SplashResources.theme resolves to R.style.BootTheme, so I need to check that this style exists in the resources. Once nothing imports the delegate package or the odd bootsplash class, they can probably be dropped, but I want to search the project for other uses first. A launch test should confirm three things: the BootTheme splash appears, the main component renders under both Fabric settings, and StubActivity still starts.